The track-info callbacks and runnables in the station activities call opaque static helpers like access$5000, access$5200 and access$5400 rather than the methods they forward to. This makes the code hard to read and its comments meaningless. The callers should name what they actually do: stop the lookup, apply the info, and refresh the controls.

In the $16 callback, onTrackInfo removes dialog 3 and then calls access$5200. It fills the info fields and calls access$5000. It sets infoDialogReady and calls access$5400 before showDialog(2). In the outer activity these static helpers only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The comment about ordering also refers to "access$5400", which tells a reader nothing. I'll have the inner classes call the instance methods directly through this$0 and delete the forwarders from the activity. I'll also rewrite the comments so they name refreshControls. The order of calls must stay exactly as it is: stop, fill fields, apply, set the ready flag, refresh, show. The no-info runnable in $17 refreshes before filling, and that difference stays.

These methods must be visible to the inner classes, so I need to check their access level in the activity and its StationActivity base. The same helpers are used in the sibling activities and PlayerActivity, so those need the same edit. access$3100 also goes away with the others, so its caller in the resolve listener probably needs updating too. A test should confirm the call order and that dialog 2 still appears with the same field values.